The request code in GetServerData builds its Volley StringRequest with a bare numeric method code, 0. A comment is needed to explain that 0 means GET. The same kind of bare literals appear elsewhere in the app. The request should state its HTTP method by name so readers don't need to remember Volley's numbering, and its behaviour should stay as it is.

Right now GetServerData logs the URI with its encoded params, calls getParams, and then builds a StringRequest with method 0. The URL is the URI plus "?" plus getEncodedParams. The object itself acts as listener and error listener. A comment explains that 0 is GET. The literal works, but only because of Volley's internal numbering. I'll pass Request.Method.GET, Volley's own named constant, and not add a local constant, because the library already provides one. The comment then shrinks to explaining why the URL carries the parameters. Request.Method.GET is 0, so the request behaves exactly as before. The URL, the listeners and the retry policy after it all stay the same.

This is part of a wider cleanup of similar magic numbers in other files: Snackbar durations, permission codes, grant results. This spot needs no other change, though I should check that Request is imported. A test only needs to confirm that the built request still reports GET and targets the same URL.